The chat screen no longer builds against the MVP base activity and the libraries it uses. It calls members whose short names are unclear and don't exist in the public APIs of SmartRefreshLayout, RecyclerView, the adapters or KProgressHUD. It reaches the presenter through a field that isn't the base class's presenter field, and its lifecycle overrides no longer match the base activity's signatures. The screen should compile again and be readable. Message and feedback loading, paging, polling, sending, media upload and scrolling should behave exactly as they do now, so conversations and feedback keep working.

Right now ChatActivity drives everything through calls like svr.o0(false), svr.Q(true), mAdapter.v(), mAdapter.C(0, n), recyclerView.G1(i), mLoadingDlg.E() and .k(), and presenter calls on B. None of these names match what the base activity or the libraries expose. The presenter lives in mPresenter on BaseActivity. The component hook takes an AppComponent, and the layout id comes from initView(savedInstanceState). So the class fails to compile and is hard to read. The sibling activities being brought onto the same base class show the target shape: setupActivityComponent(AppComponent) casting to the app's component type, initView(Bundle) returning the layout, and mPresenter for presenter access.

I map each unclear call to the public method whose arguments and context fit. On the refresh layout, the four boolean setters map in order to setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). The ScrollChecker goes in through setScrollBoundaryDecider, and the listener through setOnLoadMoreListener. finishRefresh and finishLoadMore map to the same-named layout methods. The old load-more finish passed true, and I call the no-argument finishLoadMore, which probably reports success by default; that is worth checking against the library. On adapters, v() becomes notifyDataSetChanged, C(start, count) becomes notifyItemRangeInserted, and p() becomes itemCount. G1 becomes scrollToPosition. On the dialog, E and k become show and dismiss.

The presenter calls go through mPresenter, under the names the presenter now has: loadMessagePage, loadFeedbackPage, loadRecentMessages for the 5-second poll, and uploadFile for the picked media. sendMessage and sendFeedback keep their names. The presenter side needs a look to confirm those signatures. The album file's path comes from its path property. AlbumCallback is treated as an interface, so the anonymous object takes no constructor call. The delay helper is reached as IntentRouter.scheduleDelay(this, resId) and no longer as an extension on the activity.

The lifecycle needs care. The base class asks for initView(Bundle) returning the layout id, so the old getLayoutId becomes that override and returns R.layout.act_chat. The existing no-argument initView, which wires the back button, picker and send button, stays as a plain method that initData still calls. For the component, I could change the base class to accept AppComponent2. I keep the base contract as it is and cast the incoming AppComponent to AppComponent2 instead, which matches what the other activities are doing.

The behavior to keep is easy to break while renaming. A refresh clears the list, adds the page, and scrolls only when data.lastIndex > 0. A load-more page is inserted at 0 with a range notify. Appended messages notify from itemCount - data.size. The clear-and-scroll path scrolls only when itemCount > 0, so lastIndex is never -1. The avatar is hidden with INVISIBLE and the report button with GONE on the feedback path. Polling calls the presenter only while isResume is true. None of this logic changes, only the names it is reached through.

A test should check that the activity compiles against the base class. With a fake presenter, it should then check that the message path calls loadMessagePage(true) at start and loadRecentMessages on each poll. The feedback path should call loadFeedbackPage(true) instead. Load-more should pass false to whichever path is active. The refresh and prepend paths should leave the adapters with the expected item order and positions. An empty or one-item refresh should not scroll.